On the home screen's popup menu, tapping the "sign children in" item or the "not attending" item does nothing. Only the text item reacts. Parents need these two items to open the matching screens so they can sign children in or report an absence.

PopupItemClickListener reads the icon resource from the clicked view's tag. It always closes the popup through activity.togglePopupMenu(true), and it acts only when the icon is R.drawable.ic_popup_text, in which case it calls checkPostLimit on the view model. Any other item just closes the menu. The login and missing items therefore seem dead to the user. I add branches for R.drawable.ic_baseline_login and R.drawable.ic_popup_missing. Each one starts an explicit Intent to ParentSignChildrenInActivity or NotAttendingActivity, using MainActivity as the context. I keep dispatching on the icon because the listener already identifies items that way, and a second scheme for telling items apart would add nothing.

Both activities have to exist and be declared in the manifest. They are probably new, so I need to check. A test should tap each popup item and confirm the popup closes and that the right activity starts. It should also confirm the text item still triggers checkPostLimit.